In the empty state shown when no channel is selected, the button that opens the drawer sits directly under the status text with no gap. The two elements should have a visible vertical gap between them so the layout reads cleanly.

EmptyState lays out a status message ("Verbunden mit …" when in voice with a channel name, otherwise "Wähle einen Kanal aus") followed by a Spacer and a Button that calls onOpenDrawer. The elements are stacked vertically, probably in a Column, but the Spacer uses Modifier.width(12.dp). Inside a vertical stack a width-only spacer adds no height, so the text and button touch. The intended 12.dp gap was simply put on the wrong axis.

The fix is to keep the same 12.dp and apply it as height, which means importing androidx.compose.foundation.layout.height alongside the existing width import. Switching the parent to use arrangement spacing would also work, but it would change spacing for every child rather than just this gap. Whether width is still used elsewhere in the file needs a check before removing that import. A UI test could assert that the button's top lies 12.dp below the bottom of the text, in both the voice and non-voice variants.